ConsentConfirmationActivity declares itself a Container<AppComponent3> but does not yet provide the component that the contract calls for. It should hand out the application's feature component, the same way the other container activities do. That way callers expecting a Container get a working component.

ConsentConfirmationActivity extends BaseActivity and implements Container<AppComponent3>, but the class as it stands sets up the back button and provides no component. The Container contract probably expects getComponent, so the class is incomplete as a Container. In sibling activities the component comes from DeloreanApplication.getInstance().featureComponent, sometimes behind oddly named helpers like shouldShowLogin or showMeetingFlow. Those are being renamed to a proper getComponent override, and SelectLocationMapActivity gains the same override.

I'll follow that pattern here: override getComponent and return the application's featureComponent, importing DeloreanApplication. I'd rather not add another ad-hoc helper name, since the point is to satisfy the interface. I won't add an inject call in onCreate here, because it's unclear whether this activity has any injected fields; that still needs a look. A test should check that getComponent returns the application's feature component instance.